The MainActivity tests launch the activity without location permission. On launch the app apparently asks for location, so a permission request probably lands among the activities the shadow records as started. Tests that read the next started activity, such as the interview scan flow or the bridge opening settings, resume and company centre, can then pick up the wrong intent. They may fail or pass for the wrong reason. The tests should model a user who has already let the app locate them, so that only the flows under test show up as started activities.

Every test in MainActivityTest builds MainActivity straight from Robolectric.buildActivity(...).setup().get(). Only the QR-scan test grants anything, and that is CAMERA. Nothing grants location. MainActivity, or a fragment inside it, probably checks location on start and asks for it when it is missing. I still need to confirm exactly where. Under Robolectric that request most likely shows up in the shadow's started-activity queue. The tests then call getNextStartedActivity or getNextStartedActivityForResult and expect a ComWebActivity or a scan intent, so a stray permission intent at the head of the queue breaks them or muddies what they check.

I don't want to change MainActivity to skip the request under test, because the request is real behaviour. I also don't want to drain an extra intent in each test, because that ties every test to the request's position in the queue. The cleaner model is the user who has already agreed. So I'll add a small private helper, start(Intent), that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and then builds and sets up the activity with the given intent. The three tests that launch MainActivity will use it: the tabs test with an empty Intent, the scan test, and the bridge test with the "which" = "My" extra.

While I'm there, I'll import android.Manifest and shorten the fully qualified CAMERA reference. The CAMERA grant stays before start, and granting location on top of it doesn't remove it. PositionFragmentTest's update-prompt test also builds MainActivity and checks the download and install flow, so it needs the same two location grants next to its storage grants.

The tests should pin down that, with location granted, the first started activity after a tap or a bridge call is exactly the expected one: ComWebActivity with the right url, or the scan-for-result intent. No permission request should sit in front of it. The existing assertions on loaded WebView URLs should keep working unchanged.